Offline site archives come out broken in three ways. Links inside archived pages climb one directory level too many, so images and stylesheets referenced from "/docs/a.html" point outside the archive. Resource input streams stay open after each entry is written, which leaks file handles on large sites. When a page fails to translate, it keeps the requested language tag even though its content is untranslated. Archives should link correctly, release their streams, and label fallback pages with their real language.

The relative-path helper counts the slashes in the current path and emits that many "../" before the target minus its leading slash. For "/docs/a.html" there are two slashes but only one folder, because the leading slash marks the archive root and is not a level to climb. So "/img/x.gif" becomes "../../img/x.gif", which escapes the root. I'll subtract one from the count and fix the comment example to "../img/x.gif". A root-level page like "/a.html" then gets zero "../", which is right. This assumes current paths always start with a slash; that probably holds, but I should check the callers. A test should pin both the root-level and nested cases.

In the resource writer, both branches fetch res.getContentIStream() and hand it to writeStreamEntry without closing it. I'll wrap each call in try/finally so the stream closes even if the zip write throws. I need to check that writeStreamEntry doesn't already close the stream, because closing it twice must be harmless. In the translation block, setLanguage runs before loadPageRealization. If loading throws, the page keeps the new language while its content stays in the old one. I'll capture getLanguage() first and restore it in the catch, guarding against a null page, since a null page from getPageOf lands in that same catch.